If the OTA upgrade pipeline in the Lordanix updater throws an error, the only thing that happens is a printed stack trace. The caller never hears about the failure and the DFU broadcast receiver stays registered. An error during the upgrade should be reported to the caller as a failure, and the receiver should be cleaned up.

Right now the upgrade runs as an Observable built from OtaUpgradeSource on the io scheduler. Its onError handler only calls printStackTrace. The comment there says failure is expected to arrive through the DFU state broadcast in DfuReceiver. That covers failures the DFU service reports. It does not cover an exception thrown inside the source or the complete action. In that case the upgrade stalls silently: no notifyFailure, no notifySuccess, and the LocalBroadcastManager receiver is left registered and can fire later against stale state.

In the error handler I'll keep the stack trace. Then, if receiver is non-null, I unregister it through LocalBroadcastManager using context and set it to null, so a second cleanup path can't double-unregister. After that I call notifyFailure with code 9 and the throwable. The null check matters because the receiver may already be gone, probably if DfuReceiver tore it down. The comment above updateDisposable needs rewording to describe both failure paths. A test should force OtaUpgradeSource to error and check three things: notifyFailure(9, …) is called once, the receiver is unregistered, and notifySuccess is never called.